The JSON model classes mark their wire names with a `JsonKey` annotation, but it is imported from several different packages (`json`, `app.json`, `naming`, `jsonkeys`, `serialization`). `PaperSize` is one of them. These names should be honoured by Gson, the library the app uses for JSON, so that fields like "PaperName" and "RawKind" keep their exact keys.

`PaperSize` has four private String fields: paperName, rawKind, height and width. Their wire names, "PaperName", "RawKind", "Height" and "Width", are set through `@JsonKey` imported from `json`. Other model classes use `JsonKey` from different packages, and it is unclear whether any of these is read by Gson. If Gson ignores it, the fields would be written and read under their Java names, and the lowercase keys would not match the capitalised ones in the JSON.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way only the annotation changes, not the names. I'll do the same in the sibling report classes, `Coordinates`, `ColorPalette` and `NewColorPalette`, and across the other models. Where a class also uses a custom marker such as `Persisted`, `Exposed` or `Exported`, I'll replace it with Gson's `Expose`. The Jackson `JsonProperty` annotations stay. A round-trip test should check that a `PaperSize` serialises to exactly those four capitalised keys and parses back. Null fields should keep their null defaults.